Language ISO lookups for the speech and translation providers pass bare numeric provider IDs such as 14, 18 and 22. No one can tell which provider a number means, and a typo would quietly fetch another provider's language table. Each lookup should name its provider plainly while resolving exactly as it does now.

In WSChannel, building the recognition URL calls ConfigUtils.getRecognizeISO(14, language.id) when a config is present. The literal 14 is the Yunyi provider ID. The same ID appears in YunyiMachineTranslate's getTranslateISO call, while XinyiTranslate passes 18 and NiuTranslate passes 22. Nothing ties these numbers to a provider except the surrounding class names. I want every call site to use a named provider ID from a shared constants holder in com.fenrorex.universal.common, so that one definition serves both recognition and translation. That way the ASR channel and the Yunyi translator cannot drift apart.

Behaviour must not change. The named Yunyi, NewTranX and NiuTrans values need to equal 14, 18 and 22. The zh-cn fallback and the skip when no config is set stay as they are. A test should confirm those three values and that WSChannel still builds the same URL for a given language.